The main activity no longer builds because it depends on the settings dialog's screen state and on a settings dialog fragment, neither of which builds yet. It also refers to the settings and editor activities by class. I want the main activity to build and run without those pieces. Until the dialog is ready, settings should open as a separate screen on every width, with the requested route still passed along. The editor should open as before. All of the activity's injected dependencies must be set before onCreate. Without this, the main screen cannot be shipped or tested at all.

Today `MainActivity` implements `ScreenStateHost` and exposes `getScreenState()`, which looks up a `HostFragment` tagged "settings_dialog" and returns its `AtlasScreenState`. `openSettings` branches on `screenWidthDp >= 600`. At that width it shows or reuses that fragment, setting `exportUrl` on an existing one or passing "INIT_ROUTE" in the arguments of a new one. Below it, it starts `SettingsActivity`. `onRequestPermissionsResult` uses the same screen state: for request 1245 with the dialog open, the first denied result sets `showDialog` to true. `openEditor` builds its intent from `EditorActivity::class.java`. Every one of these touches either the dialog's screen state or a direct class reference, and those are what keep the activity from compiling.

The cleanest cut is to drop the dialog path completely rather than stub it. I'll remove the `ScreenStateHost` interface, `getScreenState()`, the `HostFragment` lookup, and the permission branch, along with their imports. `openSettings` then always starts the separate activity. I'll build that intent with `setClassName` and the `SETTINGS_ACTIVITY` name from `ScreenOpener`, keeping the "INIT_ROUTE" extra, so a null `screenName` still arrives as a null extra. `openEditor` gets the same treatment with `EDITOR_ACTIVITY`, and its "LINKED_ACCOUNT_ID_KEY_BUNDLE" extra and `editorLauncher` stay as they are. An alternative would be to keep the width check and route wide screens to the activity as well. That would leave a dead branch that hides the real plan, so I'd rather leave comments pointing at where the dialog will return. The internal-launch marking after the intent stays in place, so returning from settings still skips the passcode.

The permission handling is a real behaviour loss. On wide screens there is no dialog now, so nothing could show the notice anyway. I'll still call `super.onRequestPermissionsResult` and leave a comment saying the 1245 notice comes back with the dialog. Anyone requesting 1245 from elsewhere probably needs a look to confirm they don't depend on this.

The injected fields also need an explicit source. I'll register `addOnContextAvailableListener` in `init`, which is the point a generated Hilt base would use. That runs an injection method that pulls from `singletonComponent` on the `ActivityComponentImpl` returned by `generatedComponent()`. It sets `journalRepository`, `mediaRepository`, `apiService`, `firebaseHelper` and `repository`, then builds `loginHandler` from `this` and `firebaseHelper`. The last step depends on ordering, so `firebaseHelper` must be assigned first. A boolean guard keeps the method idempotent in case both the listener and some other path call it. The casts of `apiServiceProvider` and `firebaseUserManagerProvider` results will throw at runtime if the bindings change type, and I accept that as an early failure. Whether `LinkedAccountActivity` expects its own fields set by a different route still needs checking, because this method now fills `repository` and `loginHandler` for it.

Beyond this activity, `SETTINGS_ACTIVITY` and `EDITOR_ACTIVITY` must hold the fully qualified names of the manifest-registered activities, or `startActivity` will fail. Any other callers of `getScreenState` or `ScreenStateHost` through this activity probably need updating too.

Tests should pin down a few things. At a width of 600 or more, `openSettings` starts an intent whose component matches the settings name and carries "INIT_ROUTE", including a null value. `openEditor` launches the editor component with the linked-account extra. After the context-available callback, every injected field is non-null, and calling injection a second time changes nothing. A denied result for request 1245 no longer touches any dialog state and does not crash.